The sprite pool's per-slot fields are named after things they don't hold. For text and shape sprites, the horizontal position sits in the "Y" array, the vertical position in the "width" array, the animation step in the "height" array, and the style row in the "X" array. The text-start routine's parameters are also named in a different order from what callers pass. This makes every reader second-guess the code, and at least one comment exists only to explain the mismatch. I want each field and parameter named for what it holds, with behaviour left exactly as it is.

Right now `startText` is declared as `(i, y, x, iText, text, buffer, row)`, but `SpriteSpawner.spawn` calls it as `startText(i, x, y, value, text, buffer, row)`. So the parameter called `y` receives the caller's x and is stored in `spriteY`. The parameter called `x` receives the caller's y and is stored in `spriteWidth`. `row` goes into `spriteX`, and `spriteHeight` serves as the frame step counter. The type-1 branch in `SpriteSpawner` copies the same layout and carries a comment apologising for it. `ShapeSprite` then draws its ring at `spriteY - r, spriteWidth - r` and uses `spriteHeight` as the radius. Nothing is wrong in behaviour. The problem is that no name matches its contents.

The confusion carries into the clamping block. There, `textWidth` is computed with `BitmapFont.heightOf` and `textHeight` with `BitmapFont.bufferWidth`. The clamps are correct only because both sets of names are swapped at once. The local `tableRow` is really the font id taken from `frameTable`. It is hard to tell whether the orientation branches clamp the right axis against `poolOriginX` or `poolOriginY`.

I could add more comments or a small accessor layer, but the fields are plain static arrays read in a handful of places. Renaming them is cheaper and removes the need for the comment altogether. In `SpritePool` I'll introduce `spriteRow` for the style row and `spriteStep` for the animation step or ring radius. `spriteX` and `spriteY` will then mean the actual horizontal and vertical positions, and `spriteWidth` and `spriteHeight` disappear. In `startText` the parameters become `(i, x, y, value, ...)` to match the call site. The locals become `fontId`, `lineHeight` and `textWidth`. The clamps are rewritten so each axis is bounded by the pool extent for that axis, using the same arithmetic as before. In `drawText` the misleading `topY` becomes `startX`, since it is passed as the x to `PagedText.drawAligned`.

Every other touch point has to move with this. `advanceText` drifts the position along the axis that depends on `ScreenRenderer.orientation`. `drawText` and the frame lookups into `countTable` and `frameTable` read the row. `ShapeSprite.update` and `ShapeSprite.draw` use these fields too. `resetPool` must fill `spriteRow` and `spriteStep` with -1, just as it filled the old arrays. The cull in `SpritePool`'s update currently tests `spriteWidth[i] < 0`, which is really "vertical position went negative", so it becomes `spriteY[i] < 0`. The `spawnSprite`, `spawnTextSprite` and `spawnBufferSprite` parameter names are also misleading (`width`, `height`, `animType` passed where the type and row go). I'll rename those to `value`, `type` and `row` without changing argument order. Any other reader of the old arrays elsewhere in the project still needs a search before I finish.

The edge cases are about preserving semantics exactly. The orientation-1 branch must still clamp horizontal position by half the text width against `poolOriginX`, and vertical position by the line height against `poolOriginY`. The orientation-2/4 branch must keep its transposed clamps. `advanceText` must still decrement x for orientation 2, increment x for orientation 4, and otherwise decrement y. The ring radius must still start at 0 and grow by one per update.

For testing, the existing level test asserts that the run's count sprite rises from the centre of its slot. It currently checks `spriteY[0]` equals 26. After the rename, the horizontal position lives in `spriteX`, so that assertion should read `spriteX[0]` with the same value 26. Its still passing is what shows that the renaming did not move anything on screen.